The hand-written data-binding classes do not agree on where ids come from. Some use app.resources.BindingIds and ViewIds, some use AppResourceIds, and some use app.ids. Variable ids and view ids should each come from one consistent place across the package, so bindings stop depending on scattered id holders that can drift out of sync with the real resource and binding ids.

DeclarationBinding fills its viewsWithIds map from ViewIds.declaration, ViewIds.divider and ViewIds.blockView. Its setVariable checks the incoming id against BindingIds.model, and both holders are imported from app.resources. Sibling bindings in the package use other holders. Some use AppResourceIds.BindingIds, and DynamicLandmarkBinding2 uses app.ids. I want one convention for the whole package. View ids come straight from R.id, and binding variable ids come from BindingVariables in app.binding3. I will swap each reference in place and not add another wrapper, because another indirection layer is exactly the kind of drift I am removing.

In this file I drop the two app.resources imports and import BindingVariables. The three view ids move to R.id with the same slot indices, 1, 2 and 3. The model comparison moves to BindingVariables.model. The rest of setVariable stays the same. An unknown id still returns false, and a wrong-typed value still throws ClassCastException. Nothing here imports R explicitly, so I still need to confirm it resolves from the package. A test should pin down that setVariable(BindingVariables.model, actions) returns true, and that some other id returns false.